When a user taps an ad-server banner in the app, the tap is reported to the ad server as another "show" for that ad, not as a "hit". Impressions are therefore inflated and clicks are never counted, so click-through numbers are wrong and advertisers cannot be credited or billed for real engagement. A tap on a loaded banner should be reported as a hit for that ad's id. Showing the banner should still be reported as a show.

In DalrotiaAdView, the click handler builds the com.dalrotia.intent.action.AD_ACTION broadcast with the adItem's AdId and sends it to the application context. The cause is a wrong value: it puts "show" in the Action extra, so a tap becomes a second show report. The fix is to send "hit" there and leave the broadcast itself alone. A separate click action or a new reporting path is not needed, because whatever receives AD_ACTION probably already tells actions apart by that extra. The show report that goes out once the image has loaded should keep using "show". I still need to confirm that the receiver, and the server-side report it turns into, accept "hit" as a value.

The test needs a banner in its loaded, clickable state without going through the real network and image loader. I can set the private adItem field by reflection to ad "40", then call onLoadingComplete on the view's imageLoadingListener field directly with a small bitmap. After performClick and idling the main looper, the test should find both "ad_action 40 show" and "ad_action 40 hit" among the reports. That pins down that loading still reports a show and that the tap is now a distinct hit, not a duplicate show. Reflection ties the test to those field names, which is acceptable here but would break if they are renamed.